The assessment view model cannot drive the assessment flows by itself yet. Screens need it to load an assessment type's content, fetch the communication assessment, get the post-module questions for a level, get random questions for a syllabus, send assessment results and submit answers. Without this, screens have to talk to the presenter directly, which bypasses the view model's lifecycle handling.

The view model wraps a `repository`, the presenter that exposes the new loadContent, fetchAssessment, two getQuestions overloads, sendAssessmentResults and submitAssessment. Each presenter method takes a listener interface from AssessmentView (SummaryListener, ReportListener, FeedbackListener, BodyListener and probably one more for submission). I'll add matching public entry points on the view model. Each one forwards to the repository with a small listener adapter built around `this`, so results land in the view model's live data and the view never holds presenter callbacks. The subscriptions go into the presenter's disposable, which the existing `repository.dispose()` in onCleared already releases. That is why I'm routing through the view model and not letting the activity call the presenter.

Overload resolution matters here. getQuestions(String) and getQuestions(SyllabusDetail) must hit the right presenter overload with the right listener type. The syllabus path now produces a map of type name to question lists, matching the retyped QuestionsBankTransformer and SummarySuccessConsumer. The adapter classes still need writing, or checking if they already exist. Tests should check that each call reaches the matching repository method, and that an empty syllabus result gives the empty-data message.